The cart use cases, CartRemoveUseCase among them, still import Scheduler and the stream type from the unclear `kr` package, and their return type is the opaque `j_2`. Their signatures should use RxJava 3's standard `Scheduler` and `Observable`, so callers and readers work with a well-known, documented type.

Right now CartRemoveUseCase imports `kr.Scheduler` and `kr.j_2`. Both `buildObservable` and `loadCart` return `j_2`. The whole job is handing back whatever `cartRepository.deleteItem` gives for the id. `buildObservable` casts `params` to String, so a null id reaches `deleteItem` unchanged and any other type throws ClassCastException. That behaviour should stay exactly as it is. I only want to swap the imports for `io.reactivex.rxjava3.core.Scheduler` and `Observable` and change the two return types.

I am keeping raw `Observable` rather than adding a generic parameter, because the element type of `deleteItem` still needs a look. The override only compiles if `ObservableUseCase.buildObservable` and `deleteItem` also return the RxJava 3 type. The sibling cart use cases get the same swap, and I still need to check the base class, the repository and any other callers of `j_2`. A test should pin down that `buildObservable` returns the repository's Observable for a String id and for null, and that a non-String id throws ClassCastException.